In the voice-message recorder, if I release the record button and press it again within about a second, the elapsed-time label can count up too fast. It can also jump past the reset to 0:00. The recording can then hit the maximum length early. Each press should get exactly one one-second timer, so the shown time and the limit match real recording time.

On ACTION_DOWN the touch handler starts a fresh thread running recordThread. That runnable zeroes recodeTime and loops while recording, sleeping 1000 ms and then incrementing the counter and posting message 3001. If the user releases and presses again while the previous thread is still in its sleep, recording is already true again when that thread wakes. It keeps looping alongside the new one. Two threads then each increment recodeTime, and the old one can bump the value right after the new thread reset it. The recording flag alone cannot tell a stale loop from the current one.

I'll keep a volatile reference to the thread that currently owns the timer, assigned when it is started. The loop runs only while recording holds and that reference is the current thread. A second check right after the sleep matters, because that sleep is exactly where a superseded thread is parked when the next press arrives. Interrupting the old thread is another option, but how the existing catch handles interruption still needs a look. An identity check needs no such assumption. A small window between the check and the increment remains, which I accept.

A test should press, release and press again within a second, then advance time. It should check that recodeTime and the 3001 posts grow by one per second from zero.